Several data-binding classes, including the confirm-payment binding, declare their observed fields with unclear type names (`androidx.lifecycle.c0_2` and `kotlinx.coroutines.flow.h1_2`) instead of the lifecycle and coroutines types the view models actually expose. This makes the bindings hard to read, and they probably do not resolve against the real libraries. The bindings should name the real types: `MutableLiveData` for the boolean flags and `StateFlow` for the confirm-payment resource stream. This matters so the screens compile and the field-change handling can be checked against the view model. Behaviour must stay the same.

In this binding, `onFieldChange` switches on the local field id and casts the incoming object before handing it to a typed handler. Case 3 goes to `onChangeResourceFlow` as an `h1_2` of `Resource<ConfirmPaymentData>`. Cases 5 and 6 go to `onChangePaymentEnabled` and `onChangeConfirmEnabled` as `c0_2<Boolean>`. Each handler checks `fieldId == BR._all` and ORs its own dirty bit inside a synchronized block: 0x8L for the resource flow, 0x20L for payment enabled, 0x40L for confirm enabled. In `executeBindings`, when `planFlags` is non-zero, a local `orderPlanStateFlow` of type `h1_2` receives `viewModel.getOrderPlanStateFlow()`.

The problem is only the type names. `c0_2` and `h1_2` are unclear names in the `androidx.lifecycle` and `kotlinx.coroutines.flow` packages. What these slots hold is a LiveData of Boolean and a coroutine state flow of the resource. I will name them `MutableLiveData` and `StateFlow` in the casts, the handler parameters and the local variable. This file already uses fully qualified names at these points, so I will keep the qualified form and no import is needed here. The generic arguments, switch cases, dirty bits and method bodies stay as they are.

I considered using the wider `LiveData` for the flags, since it is already imported elsewhere and would satisfy the casts. But the sibling bindings are being moved to `MutableLiveData`, and the view model's getters probably return the mutable type, so matching that keeps the bindings consistent. For the flow I prefer `StateFlow` over `MutableStateFlow` because the getter is named as a state flow. I still need to confirm the declared return type of `getOrderPlanStateFlow()` so the local assignment compiles.

The same rename has to happen across the other bindings that use these names. That covers `ConfirmPaymentBinding5`, `OverduePaymentBinding`, `VisitHistoryBinding2`, `BaseAddPaymentMethodBindingImpl`, `AddPaymentMethodBindingImpl` and `BillsFragmentBinding`. In `ConfirmPaymentBinding5`, `BaseAddPaymentMethodBindingImpl` and `AddPaymentMethodBindingImpl` the imports change as well as the casts. Some of those use raw casts such as `(MutableLiveData) object`. I will leave their shape alone and only change the name. Other files probably still mention `c0_2` or `h1_2`, so I will search the project for both names before calling this done.

A test should build the module and then drive `onFieldChange` on this binding. Passing a `StateFlow` for local id 3, or a `MutableLiveData<Boolean>` for ids 5 and 6, with `BR._all` should return true without a class-cast failure and should set 0x8L, 0x20L or 0x40L respectively. Any other field id should return false. A binding-level check that updating the payment-enabled or confirm-enabled LiveData, or emitting on the order plan flow, leads to a rebind would confirm the observers are still wired to the right objects.